VerifyPhoneNumActivity still imports its result launcher and contract from unclear placeholder packages, `result.ActivityResultLauncher` and `contract.ResultContract`. Other screens now register results through AndroidX. This screen should do the same, so it builds and behaves consistently with the rest of the app.

In onCreate, the activity registers its launcher with `registerForActivityResult(new ResultContract(), new ActivityCallback(this, 19))`. `ResultContract` comes from an oddly named `contract` package, and the launcher type comes from `result`. Both names are unclear. Other screens probably no longer expect them: the signup fragment and the new login and lobby activities all use `androidx.activity.result.ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult()`. This screen starts another screen and reads its result back, so that standard contract fits. Writing a custom contract would add nothing.

I'll switch both imports to the AndroidX ones and pass `new ActivityResultContracts.StartActivityForResult()`. I'll keep the `ActivityCallback(this, 19)` callback and the registration inside onCreate; the fragment's own comment notes that registering late throws. I still need to check that `resultLauncher` is declared with the AndroidX launcher type, probably `ActivityResultLauncher<Intent>`. I also need to check that `ActivityCallback` accepts an `ActivityResult`. A test should confirm that launching the intent returns the result code and data to that callback.